When the server answers the help screen's requests with an error status, the reply body is null and the callback crashes the app on a forced unwrap. When a reply fails to decrypt, the error is only printed. Parsing then goes on with an empty string, so the screen acts on a result that does not exist. Both cases should be handled like a network failure: the user gets the usual failure handling, and there is no crash or silent misbehaviour.

HelpActivity has two onResponse callbacks with the same shape. Each hides the loader and then reads responseBody!!.data. A non-2xx reply has no body, so that read throws. Each then decrypts inside a try. The catch prints the stack trace and sets decryptedData to "". That empty string goes into gson.fromJson for DataArDetails, and the code that follows uses the parsed result. Probably it hits a null result, or goes on with nothing to show.

The callback already has an onFailure that owns the failure handling. I'd rather route both cases into it than write a second error branch or pre-check response.isSuccessful. So a null body or null data becomes `return onFailure(call, HttpException(response))`, using retrofit2.HttpException, which needs an import. A decrypt exception becomes `return onFailure(call, e)`. hideLoader runs before either early return. I still need to check that calling hideLoader twice, once here and once in onFailure, is harmless. The same fix is going into the other screens' callbacks too. The fragment ones also get a view-null guard, but HelpActivity's callbacks don't get that guard.

Tests should feed each callback a mocked error Response with a null body and check that onFailure runs with an HttpException and nothing crashes. They should also feed data that won't decrypt and check that onFailure gets the decrypt exception and gson is never called.